BaseDialog2 is hard to read because it is full of bare numbers and meaningless names. The listener gets -2 or -1, visibility is set to 8, the window height is -2, and parameters are called i and str. Anyone wiring up a dialog has to know Android's constant values by heart to tell which button was pressed. The class should read in terms of the platform's own named values and descriptive parameter names, in the same style as the other dialog and fragment classes being tidied. Behaviour must not change at all.

Today BaseDialog2 inflates its content layout into fly_dialog_content and binds views with ButterKnife. It hides the title with setVisibility(8) when the title is empty. It sizes the window to 83% of screen width with a height of -2. Its button listener dismisses on cancel and then calls onAction(-2). On confirm, if canConfirm() returns true, it dismisses and calls onAction(-1). Every one of those literals already has a platform name. 8 is View.GONE, -2 as a layout height is WindowManager.LayoutParams.WRAP_CONTENT, and -2 and -1 as button codes are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The parameter names i and str say nothing. The explicit (FrameLayout) cast on findViewById is probably redundant given the generic return type, but that still needs a check against the compile SDK.

I want names and no behaviour change, so each literal gets swapped for the constant with the identical value. I could define my own CANCEL and CONFIRM constants on ActionListener. But the values already match DialogInterface, and callers who compare against those codes will probably recognise them. Reusing the platform constants keeps existing callers that compare against -1 or -2 working. It also lines the dialog up with ordinary AlertDialog conventions. The sibling BaseDialog gets the same treatment, so the two stay consistent.

The trap is that -2 means two different things in this file. As a window height it is WRAP_CONTENT. As an action code it is BUTTON_NEGATIVE. I have to pick the right constant by context, not by value. I also update the comments that mention "-2" and "-1", or they go stale and mislead the next reader. Renaming onAction's parameter to which, the constructor's to themeResId and setConfirmText's to text is source-compatible. Java parameter names are not part of the signature, so implementers of ActionListener and subclasses need no edits. Dropping the cast only matters if findViewById there returns View rather than a generic T. I'll confirm the project compiles against an API level where it is generic.

Beyond this file, the same cleanup is happening in BaseDialog and the fragments, for example Color.WHITE and RelativeLayout.CENTER_IN_PARENT in MainFragment. Callers of BaseDialog2's listener that compare against literal -1 or -2 keep working. They could be switched to the DialogInterface names later for readability, and are worth a look.

A test should pin down the observable contract. A cancel click dismisses the dialog and delivers exactly BUTTON_NEGATIVE to the listener. A confirm click with canConfirm() false neither dismisses nor notifies. With canConfirm() true it dismisses and delivers BUTTON_POSITIVE. An empty title leaves the title view GONE. The window height is WRAP_CONTENT, with width at 83% of screen width. A null listener on either button must not throw.